The LAS altitude- and horizontal-difference actions pass bare integers to `landReport.report`: 3 for ordinary progress lines and 4 for warnings such as missing SIM files, empty coordinate data, CSV save failures or an unset licence. A reader cannot tell what these numbers mean without looking up the report interface, and a mistyped level would go unnoticed. Every such call should name its severity through the report interface's own level identifiers. What each message says and when it is emitted must stay exactly the same, so the report output does not change.

Today this action reports in two kinds of places. `process01` writes the dialog settings: the circle flag, the cylinder flag and, when the cylinder is chosen, its height. It also writes the input LAS file or input folder path. All of these use level 3. The warnings use level 4. These are the unset-licence notice at the top of `process01`, the missing SIM file and empty `simPoint` checks, and the `FileNotFoundException` and `IOException` handlers around the save and CSV writing paths. The numbers carry meaning, but nothing in the file says what that meaning is. Someone skimming the file has to know by heart that 3 is a normal report line and 4 is a warning.

This is not a bug in behaviour. It is a readability and safety problem, and it repeats across the sibling actions: `LASGetAltitudeDifference3Action`, `LASGetAltitudeDifference4Action`, `LASGetHorizontalDifference0Action` and probably others. Each has the same literal calls copied in. A stray 2 or 5 in one of them would compile and quietly change how a message is shown.

The report interface already has named levels, `Reportable.REPORT` and `Reportable.WARNING`, and I mean to use those directly. I could add private constants in each action, or a small helper like `warn(String)`. Either would spread more copies of the same idea, and a helper would hide which report call is being made. Using the interface's own names keeps each call site exactly as it is except for the first argument. That keeps the change mechanical and easy to review side by side across all the actions. I am not changing `reportSave`, which already carries its own meaning.

The main risk is changing output by accident. I need to confirm in `Reportable` that `REPORT` really is the level currently written as 3 and `WARNING` the one written as 4. If those values differ, the mapping has to follow the numbers, not the names. I also need to check that `Reportable` is imported, or reachable, in this file and in each sibling. The message strings, the conditions around them and the early `return null` after the SIM checks all stay as they are. The cylinder-height line is still written only when `isSearchCylinder_private` is true.

Beyond this file, the same substitution has to go through every action that calls `landReport.report` with 3 or 4. That includes the folder-missing warning in the difference-4 action and the intensity minimum and maximum lines in the horizontal-difference action. I should search the project for any remaining `report(3,` or `report(4,` calls, so that none are left with bare numbers once this is done.

For testing, the useful check is that the report sink gets the same level and text as before. A fake `Reportable` that records calls would let me drive the failure paths and assert on what it captured. Those paths are a nonexistent SIM path, a SIM file with no points, and an unwritable CSV target. Each should record a warning-level entry with the expected message. A normal run should record report-level entries for the circle and cylinder settings and the input path. A separate small assertion can pin `Reportable.REPORT` to 3 and `Reportable.WARNING` to 4, so the names cannot drift from the values the rest of the system expects.